Logging in from the welcome screen breaks when the stored login name, password hash or corporate domain contains a single quote or backslash. The single-quoted JSON-like request text gets malformed. Such values should arrive at the server intact, matching the other request builders being fixed.

In WelComeActivity the auto-login request builds `param` by concatenating versionName, the IMEI, loginName, md5pwd, group, Global.KEY and the device model into a single-quoted JSON-like string. The existing comment already admits that a quote in a value breaks the payload. A `'` in loginName or group ends the value early. A backslash would be read as the start of an escape sequence. I want to escape backslashes first and then single quotes in the user-derived fields. Doing it in the other order would double the backslashes that the quote-escaping adds.

A proper JSON library would be cleaner, but every activity hand-builds these strings. The server seems to expect single-quoted text, so I keep the format and add a small private static `escape` per class, matching the other activities. I leave versionName, IMEI, KEY and the model unescaped. A test should check that a name like `o'brien\x` produces `o\'brien\\x` inside the param.